Several of our Robolectric test classes each carry their own copy of the same small helper: create a JsPromise, hand it to a native module method, wait for it to settle. LiveNotificationTest's copy returns only the settled value, while LiveRulesTest's returns the whole promise, so the copies have drifted. Other tests repeat the same steps to start a fresh React host or to fake an installed launcher app. This duplication makes the tests harder to read and easy to let diverge. I want one shared way to call a module method as JavaScript would, used the same way by every test.

Right now LiveNotificationTest defines a private `call(Consumer<JsPromise>)` that builds a JsPromise, passes it to the lambda, awaits it and returns `promise.await().value`, typed as Object. The assertions compare that value directly, and some cast it to a Map or a String. LiveRulesTest has a helper of the same name that returns the JsPromise itself. GarteTroModuleTest has only its own `publish` helper, for `setSnapshot`. It writes out the three steps inline for `requestAssistantRole` and `isAssistantEnabled`, and inside `publish` for `setSnapshot`. The same idea exists in three shapes.

The cause is that TestSupport only gives us JsPromise and the waiting helpers, so each test class wrote its own wrapper. I'm putting one `call` in TestSupport, static so tests can import it statically, and removing the local copies.

The main decision is what the shared `call` returns. Returning the settled value would let LiveNotificationTest stay as it is, but LiveRulesTest and GarteTroModuleTest's `publish` need the whole JsPromise, probably to check how it settled and not only its value. So `call` returns the JsPromise. In LiveNotificationTest each use then reads `.value`: the RENDERED and true/false checks, `show`, `cancel`'s null, the capabilities map and both drains of pending actions. Where the result was discarded, as in the setup `call(p -> module.show(PAYLOAD, p))`, nothing changes. The casts to Map and String now apply to `.value`. Member access binds tighter than a cast, so the cast still binds to the field and not to the promise. I'll check each cast reads that way.

With the local helper gone, LiveNotificationTest no longer names JsPromise, so that import goes and the static import of `call` comes in. LiveRulesTest drops its JsPromise and Consumer imports the same way. In GarteTroModuleTest, `call(module::requestAssistantRole)` and `call(module::isAssistantEnabled)` work as method references because those methods take only a promise, and `publish` becomes a one-line call. The `text(View, int)` helper is also used in more than one place, so it moves into TestSupport as well. I'm gathering the other repeated setup there too: resetting `HostHolder.host` and starting a fresh host to fetch a native module, starting MainActivity from the launch intent, and installing a launchable package. TargetCompanionTest then loses its `@Before` reset and its inline ShadowPackageManager setup.

One edge case is the semantics. The old LiveNotificationTest helper awaited before returning, and the shared one does too, so tests that read values right away still see settled promises. `assertNull(call(...cancel...).value)` checks the same thing as before, a promise resolved with null. It does not check that the JsPromise is null, which `call` never returns. Rejections should behave as they did, since we still read the value field of the same awaited promise.

There's no new behaviour to test here. The check is that LiveNotificationTest, LiveRulesTest, GarteTroModuleTest and TargetCompanionTest still pass unchanged in meaning against the shared helpers: the same rendered and consumed flags, notification title and text, the Ask action's result key, the capability flags, and trimmed ask text draining exactly once with blank replies dropped. The shared `call` is exercised through these existing tests and needs no test of its own.